When the satellite button is pressed, the app loads a new interstitial but shows the old stored ad instead of the fresh one. The stale ad keeps being reused. The newly loaded interstitial should become the stored ad and be the one that is displayed.

Today displayInterstitial in BackBone does nothing unless getinstance().interstitial is already non-null. When it is non-null, it starts a load and waits for onAdLoaded. That callback receives the new InterstitialAd as its parameter, but it ignores it and calls show on the field. So the ad that was stored before is the one shown, and the one just loaded is thrown away. I could call interstitialAd.show(activity) directly. That would show the right ad, but the field would keep the old instance, and the next call would still use a stale ad. Assigning the loaded ad to the field first and then showing through the field fixes both problems. The null guard stays, so nothing happens while no interstitial has been stored yet.

A test should set a fake ad as the old interstitial and press btnSettelite. It should check that CountryList still starts, that the field ends up holding a different instance from the old one, and that the old fake's show was never called. The test should reset the field to null afterwards.